Callers load a URL into a network image view through a one-letter method, `a(url, type)`, which says nothing about what it does. Every call site should use a descriptive `setImageUrl(url, type)` instead, so holder and adapter code stays readable, with identical image-loading behaviour.

In this holder the icon for a game is set with `iconImage.a(game.getIcon(), ImageLoader.ImageType.RECT)`, unless the id is "-100", which gets the random-game background resource. The url image is loaded with the same `a` call when a url exists and is set to GONE otherwise, so a recycled cell does not keep the old picture. The calls work, but the name `a` is unclear. The same call appears in FeedLeftMenuDC, FeedListAdapter, GroupChatAdapter and FeedDetailDC, and more files probably use it too.

I'll rename rather than add a wrapper next to `a`, because two names for one operation would drift apart. Every caller has to move at once, and the view class's method probably needs the rename as well, which I still need to check. The arguments and branching stay as they are. Some callers pass a null url so the default or error resource shows, and that call must still compile and behave the same. A test should check that the project builds, that icons and url images still load, and that a recycled cell with an empty url still hides `urlImage`.